The download test helper in DownloadServiceTest takes a row number, but its confirmation check is hard-coded to expect "Trống cơm". Every caller passes row 1, and any other row would fail that assertion. The parameter suggests a flexibility the helper does not have and makes the tests misleading to read. The helper should say plainly that it downloads "Trống cơm" and should no longer accept a row. Its doc comment should match, and the tests should keep the same behaviour.

Today the static download(int row) helper opens the player via StreamingPlayerTest.tapSong(row) and taps downloadbt. It then checks that the "Xác nhận" dialog reads "Bạn có muốn tải \"Trống cơm\" về điện thoại?". So the row parameter is only ever valid for the row holding "Trống cơm". The tests shown all pass 1, and later assertions also name "Trống cơm", such as ringtone("Trống cơm") and the "Tải thành công bài hát" message.

I could keep the parameter and look up the expected title per row. But nothing needs another song, and that would mean pulling titles from the stub server data for no gain. It is simpler and more honest to make the helper parameterless and hard-code tapSong(1). The doc comment should then name the song it downloads. The three tests here switch to download(). Other tests may call DownloadServiceTest.download(int) from elsewhere, since the method is package-visible and static. I still need to search the project for those callers and update them too, or compilation breaks.

No behaviour changes. The same row is tapped and the same dialogs and assertions apply. The tests should still pin down that the file is written to ringtones with bytes equal to silence.mp3, that agreeing inserts a MediaStore ringtone, and that skipping dismisses the offer. Together these confirm the refactor kept everything intact.